The class-conversation fragment crashes in two situations. One is when a server response parses to nothing, which can also happen on an empty body. The other is after the view is torn down, because it stays subscribed to the event bus. Both should be handled quietly, without crashing the app.

In the two response handlers, the fragment parses the JSON into backString. When the status check fails, the else branch calls ErrLoginAction(backString.getMsg()). If parsing yields null, which is probably what an empty or "null" body produces, that call throws a NullPointerException. The catch block only handles JsonSyntaxException, so the app crashes. Changing the else to else if (backString != null) skips the error action for a null result and leaves the success paths unchanged, including resetting mPage and calling ConvercationList. Falling back to a default message is another option, but it would show a login error the server never sent.

The fragment registers with EventBus somewhere, but it never unregisters. A destroyed view can then still receive events and touch dead widgets. I add onDestroyView that unregisters before calling super. I still need to check where registration happens: if it happens in onCreate rather than onCreateView, unregistering in onDestroyView is unbalanced and could miss events or throw on re-register. Tests should feed a null parse result and check there is no crash, and should recreate the view to check there is no duplicate registration.